When the update check on the home screen replies after that screen has already finished, the app still tries to show the update popup. The popup's window is gone by then, so this can fail. A popup that is already showing is also left behind when the screen is destroyed. A late reply should show nothing, and any update popup should go away together with the home screen.

Right now the update request's onSuccess casts the response to UpdateModule and only checks that it is not null. If it is, and the osid/rstatus condition holds, it calls showPopup, which anchors a PopupWindow on rootView with showAtLocation. Nothing ties the reply to the activity's lifecycle. A reply that arrives after finish() or onDestroy still reaches showAtLocation, which probably throws on a dead window. onDestroy also only calls super.onDestroy and unbindService and never touches a popup that is already on screen, so that popup can outlive its activity.

I'll add !isFinishing() && !isDestroyed() to the existing null check. That drops late replies before the version comparison, so the version logic stays untouched. Tracking the request and cancelling it would be a bigger job, so I'm not doing that. In showPopup I'll keep the window in a field once it is shown, and dismiss it in onDestroy when it isn't null. A test should start HomeActivity with a newer version on the server, finish it, let the /os/ver/aos/ini request complete, and then assert that no popup is showing.